The drag-to-scroll handler in DeferredAction still calls a local MathUtils helper from the ranges package for clamping and minimum-bounding values. Other classes are moving those calls onto the standard Kotlin range functions. This class should move the same way, so the project stops depending on the duplicate helpers. The scroll math must keep behaving exactly as it does today.

In the drag handler, DeferredAction works out pixelsPerItem from the visible fraction current/total. That fraction is clamped to between 0.06 and 1.0, subtracted from 1, multiplied by height, and held at 1.0 or more so that dividing by it can never hit zero. It then turns the accumulated drag into targetIndex, clamped to between 0 and total - 1, and starts a SuspendedProbe with that index. All of this goes through ranges.MathUtils with atLeast, clamp and clampInt. Other files such as BookmarksSheet and CommentSubmitter are swapping their own helper copies for kotlin.ranges.RangesKt and similar standard calls. I want this file to match, so the local utility can probably be dropped once nothing else uses it.

I am mapping atLeast to RangesKt.coerceAtLeast, and both clamp and clampInt to the float and int overloads of RangesKt.coerceIn, keeping every argument as it is. I expect the results to be the same, but I should confirm the old helpers had no quirks. For example, clampInt's behaviour when total - 1 is below 0 needs a look, because coerceIn throws when the maximum is less than the minimum. A test should pin down that pixelsPerItem floors at 1.0 and that targetIndex stays in range at the edges.